The content-slot lambdas, and many similar composable callbacks, return the Unit value through an opaque alias, `pc.s_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. Other callbacks in the module are typed against aliases such as `Dc.m_2`, `Dc.a_2` and `Zd.z_2` where the standard Kotlin function and coroutine types are meant. This makes the code hard to read and ties it to unclear indirections. All of these should refer to the standard Kotlin types directly, so readers can see what each lambda returns or implements. Rendering and skip behaviour must stay exactly as it is.

`ContentSlotLambda.invoke` switches on an id. The numbered cases run up to 13, and the default catches everything else, including negative ids. Each branch casts `obj` to `p1.l_2` and checks the changed bits `(intValue & 3) != 2` together with the composer's `A()`. Each branch then either renders or calls `R()` on the `p1.H_2` view, and every branch returns `pc.s_2.a`. A comment already says every branch returns the same value whether it rendered or skipped. That value is the Unit that `Function2` callers expect, but it comes through a name that tells the reader nothing.

The need is readability and consistency. Other files in this change replace the same alias with `kotlin.Unit.INSTANCE`. `PagerLaunchCoroutine` already declares its local as `kotlin.Unit unitValue` and assigns it from `pc.s_2.a`, which shows that the alias is just the Unit singleton. So naming `kotlin.Unit.INSTANCE` directly changes no behaviour, provided `pc.s_2.a` really is that same instance. I'll trust that typed assignment and still confirm it wherever `pc.s_2` is defined before I delete any references.

The other option the code suggests is to keep the alias and just document it, or to cache it in a local once at the top of `invoke`. Documenting leaves the indirection in place. A local adds a variable to a method whose branches are otherwise symmetric. Replacing every return site with `kotlin.Unit.INSTANCE` keeps the 15 return sites identical to each other and to the rest of the module. I'll also reword the existing comment so it names `kotlin.Unit.INSTANCE` instead of the alias.

The same sweep reaches past Unit. `PullToRefreshIndicatorContent` should implement `kotlin.jvm.functions.Function3` instead of `Dc.m_2`. `f4_2` should cast its supplier to `Function0` instead of `Dc.a_2`. `e5_2` should implement `Function0`, and its field and both constructors should take `kotlinx.coroutines.CoroutineScope` instead of `Zd.z_2`. Calls to `Zd.B_2.w(scope, null, null, block, 3)` become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I read the trailing 3 as a defaults mask covering the two null arguments, so passing the empty context and default start explicitly should be equivalent. I'll check that against the helper's body before relying on it. The `@Override` comments must follow the interface names too, and `config.d(p2.x_2.j, ...)` in `f4_2` should receive `kotlin.Unit.INSTANCE` as well.

On edge cases, nothing about the id dispatch changes. Ids 14 and above and negative ids still fall to the default branch, and the skip path through `R()` still returns the same value as the render path. The one real risk is a missed occurrence. A leftover `pc.s_2.a` would still work, but it defeats the point. A leftover `Dc.*` interface would be worse, because a class could then stop satisfying the `Function2` or `Function3` contract its callers cast to. After the edits I'll search the module for any remaining `pc.s_2`, `Dc.`, `Zd.z_2` and `Zd.B_2.w`.

A test should pin down that every case of `ContentSlotLambda.invoke` returns `kotlin.Unit.INSTANCE` by identity. That should hold for ids 0 through 13, for a large id and a negative id hitting the default, and for both the rendering and the skipping path. The skipping path is driven by changed bits where `& 3 == 2` and `A()` returns true. For the coroutine sites, a test should check that `e5_2` launches its task in the given scope in both constructor orders, and that `PagerLaunchCoroutine` still starts its five jobs with the same ids.